The app manager's tab listener overrides members of the Material TabLayout API through unclear names like oO00OOo0, o00O0oOo and ooOoooO0. That makes it hard to read, and it breaks as soon as the project compiles against the real library interface. It should implement the standard tab-selected listener callbacks and the tab's position property under their public names. It should also take its string decoder from the shared text package, so the build resolves and tab switching keeps working.

Today TabSelectedListener implements TabLayout.oO00OOo0 and overrides three methods with unclear names, each taking a TabLayout.o00O0oOo. One branches on the current fragment, checking whether it is an AppUseFrequencyFragment, and handles popupWindow. One reads tab?.oO00OOo0, sets the viewPager item, and clears the view model's sortOptions. One is empty. From what each body does, these map to OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected, and oO00OOo0 on the tab is its position. Sibling listeners elsewhere in the project move to the same public names, so I rename by behaviour and not by guessing from letter patterns. The reselect one shows the popup, the select one syncs the pager, and the unselect one does nothing. The bodies stay as they are, apart from reading the tab's position.

The imports also point at decoder classes in packages that are moving. Other files now import support.text.StringDecoder, some of them under an alias. I alias ByteDecoder to it so that existing call sites still compile without touching them. That assumes both old decoders behave the same, which I should confirm. To test this, selecting a tab should move the pager to that index and clear sortOptions, and reselecting on the frequency fragment should still toggle the popup.